Many screens still wrap every view lookup in an explicit cast, such as `(RecyclerView) findViewById(...)` or `(CustomDraweeView) helper.getView(...)`, even where the compiler can infer the type. These casts are redundant noise and probably draw IDE warnings. They should be dropped across the app's activities and fragments, with no change in how any screen behaves.

Today each lookup in `onCreate` and in the adapters' `convert` methods casts its result to the declared type. `findViewById` is generic in current SDKs, so the target type of the assignment already fixes the return type. `helper.getView` is probably generic in `RecyclerViewHolder` as well, and I still need to check that before removing those casts. This is a cleanup, not a refactor. I am not switching to view binding, because that would touch layouts and far more code. The casts I keep are those on `getLayoutParams()`, which returns a plain `ViewGroup.LayoutParams`, and on `getChildAt`, because neither call is generic.

Inference only works where there is a target type. Every lookup here assigns to a typed local or field, so that holds. Any lookup used inline in a method call would need to keep its cast. Runtime behaviour is unchanged: a wrong type still throws `ClassCastException` at the assignment. The same edit applies to the other activities and fragments. A successful build is the main check, plus a quick look at each list screen to confirm nothing moved.